In the aligned canvas view, boxes drawn with a border come out with their colors swapped. The border band shows the fill color and the inside shows the border color. The frame should show `borderColor` and the interior should show `color`, so that callers get what they set.

The drawing routine first sets the paint to `color` and fills the outer rect, rounded when `corner > 0`. It then insets by `border` on each side, switches the paint to `borderColor` and fills that inner rect on top. Because the inner fill covers everything except a band `border` raw units wide, only that band keeps the first color. So the frame is painted in `color` and the body in `borderColor`, which is backwards. The inline comment describes that inverted behavior too, with its left 0, right 100, border 5 example.

The fix is to swap the two `setColor` calls, so the outer pass uses `borderColor` and the inset pass uses `color`. I'll update the comment to match. I'm keeping the overdraw approach rather than stroking a path, because the rounded-corner and `canDraw` logic already fits it. Callers that might have compensated by passing the colors reversed still need a look. A test should check that a pixel inside the border band shows `borderColor` and a central pixel shows `color`.